The firmware upgrade classes built around DeviceDetailPresent, such as WiFiModuleUpgrade and SingleUpgradeModule, cast present.mModel to DeviceDetailContract.Model before every model call. The Bluetooth device code does the same with byte arrays, casting clone() results and getRawData() values to byte[]. These casts appear to add nothing, yet they clutter the code, raise redundant-cast warnings and hint at a type mismatch that may not exist. The wanted outcome is the same upgrade and Bluetooth behaviour with that noise gone.

In WiFiModuleUpgrade, three calls go through ((DeviceDetailContract.Model) present.mModel): confirmUpdate when the upgrade starts, firewareUpdateProgress inside the while (running) polling loop, and firewareConfirmSuccess in checkStatus. The cast is probably redundant. The class is typed on DeviceDetailPresent, and its mModel field is probably already declared as DeviceDetailContract.Model or a subtype of it. I still need to confirm that field's declared type in DeviceDetailPresent before relying on that. If the type holds, the calls resolve to the same methods without the cast, and the DeviceDetailContract import goes unused and should go too.

I am choosing to drop the casts outright rather than add a typed accessor or a local variable. A plain field access is already what the surrounding code uses, and a new helper would only move the noise somewhere else. SingleUpgradeModule's checkStatus gets the same treatment so the two upgrade classes stay consistent. I am also clearing the matching noise in the Bluetooth classes. There, clone() on a byte[] already returns byte[], and getRawData() probably already returns byte[] as well. That is worth checking against CmdInfo. Casts that stay meaningful, such as the ones on getSendParameter() and getReceivePacket(), are left alone.

None of this should change behaviour. The polling loop, the running flag and the subscribe callbacks all stay as they are. The main check is that everything compiles without the casts. Existing tests that cover the upgrade confirm, progress and success paths, and the handling of Bluetooth raw data, should pass unchanged.